When a QQ room invite fails while preparing the share image, the loading dialog stays on screen and the user gets no feedback. A failed QQ invite should close the loading indicator and tell the user that the invite failed, without sharing anything.

The click handler shows the LoadingDialog before the switch. For ll_invite_qq it starts a crop through CropHelper with storage permissions and issues the QQ share from the callback's onCancel. The onFailure override is empty. So if the crop fails, perhaps because permissions are denied or an error occurs, the dialog that was just opened is never dismissed. The user is left with a spinner and no explanation, and nothing is shared. The existing comment even documents that onFailure does nothing.

The fix belongs in onFailure itself. It should dismiss LoadingDialog.getInstance(getActivity()), matching how the dialog was opened, and show a short ToastUtils message ("QQ邀请失败"). It should not share, so the fail-quietly-without-sharing intent stays. The comment needs updating to describe this. A test should pin down that a crop failure leaves no loading dialog showing, shows the toast, and triggers no QQ share. One open question: getActivity() could be null if the fragment is detached when the callback fires, and that probably deserves a check.